The shared confirm() test helper only works when the newest dialog is the AlertDialog class this test imports. Screens that show a plain framework android.app.AlertDialog make it throw a ClassCastException, so their confirmation flows cannot be tested. It should tap the positive button of either kind.

Right now confirm() takes ShadowDialog.getLatestDialog(), casts it straight to the imported AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. That imported class is not the framework one, probably the compat AlertDialog. Some screens, probably including the new call-log detail tests, raise android.app.AlertDialog instead. The cast then fails before any click, and tests that reuse this package-visible helper break.

The two AlertDialog classes do not share a type that exposes getButton, so one cast cannot serve both. I will read the latest dialog as a plain android.app.Dialog, which needs the new import. If it is the imported AlertDialog I take its button, and otherwise I cast to the fully qualified android.app.AlertDialog. Then I click and idle exactly as before. Any other dialog type still fails on the cast, which is an acceptable test failure. The existing call-log confirmations must keep passing, and a flow that shows a framework dialog should now go through confirm().